When the same video is opened again on the watch screen, for example through a new intent carrying the same watch data, the new watch page starts fresh instead of keeping the previous page's saved state. Reopening the same video should carry that state over.

Today, when BaseWatchActivity swaps in a new watch fragment, it looks up the current one by "WATCH.FRAGMENT.TAG". It hands over the old fragment's saved instance state only when both the class and the arguments match. The arguments are compared with ==, but Bundle does not override equals, so this is a reference comparison. A freshly built fragment always gets a new Bundle, so the check never passes and the state is always dropped. The fix is to compare the Bundles by content: the key sets must match, and every key must map to an equal value, read through the deprecated Bundle.get. A null old argument counts as different. Equal values that are themselves Bundles or arrays would still compare unequal, but the watch data here is probably made of simple values.

The test opens a Vod video and registers a saved-state provider on the first page. It then sends newIntent with an intent built from the same WatchData. It waits for a different page instance that shows the same title, and asserts that the page's savedStateRegistry restores the "kept" value.